The flat-map operators in reactive.operators check the mapper's result for null and rethrow fatal errors through unclear helpers, e4_2.G and a00.f_2.A. Nobody can tell what these calls do without reading them. Readers should see plainly that a null inner source is rejected with its message and that fatal errors are not passed downstream.

In SingleFlatMap's success path, the code calls mapper.apply(t) and then passes the result to e4_2.G with the message "The mapper returned a null Publisher". If anything is thrown, it goes to a00.f_2.A and then to downstream.onError, followed by a return. By their placement, G is probably a null check and A a rethrow of fatal errors, but the names say nothing. SingleFlatMapFlowable has the same pattern. The fragment bases do the same with a00.f_2.j for their onAttach state check.

I'll use Objects.requireNonNull, keeping the same message, and RxJava's Exceptions.throwIfFatal. These state the intent and come from well-known libraries. Before swapping, I still need to confirm that G throws a NullPointerException and that A only rethrows fatal errors; otherwise the behaviour changes. A test should check two things. First, a mapper that returns null produces onError with a NullPointerException carrying that message. Second, a non-fatal exception from the mapper reaches onError.